The button method named `isDisabled(Boolean)` reads like a query, yet it actually changes a button's state. It greys the button out or restores it, and disabling also clears `isOn`. Callers such as the button manager's toggle logic look as if they are checking state when they are really mutating it. The name should say what the method does so that toggle code is not misread.

In the button manager, cases that handle the middle-layer and movable-layer toggles call `tab1Buttons[1].isDisabled(false)` and `tab1Buttons[2].isDisabled(true)`. Read alone, these look like boolean checks with no effect. In fact, in Button, `isDisabled` is a void method. Passing true clears `isOn` and greys the button out. Passing false always shows the off texture without touching `isOn`. The comments here already explain those effects, which tells me the name alone does not. I am renaming it to `setDisabled`, which matches the setter convention. I am not adding a separate enable/disable pair, because callers already pass a flag and the behaviour should stay exactly the same.

Every call site has to move together with the declaration in Button, so I still need to search the project for any other `isDisabled(` callers. The comment in case 22 that quotes the method name also needs updating. The ordering must stay the same: a button is re-enabled before `pressed()` runs, because `pressed()` ignores inactive buttons. A test should pin down that disabling clears `isOn`, that re-enabling leaves `isOn` unchanged, and that toggling `showMovable` disables and restores buttons 1 and 2.